On a tablet, when network location is off, the news panel for "my location" shows a hint with a button that opens the location settings. The hint is placed wrongly: it covers the panel's title bar with its title and edit button, and its settings button can end up too short to show its label. The hint should sit wholly below the title bar, where the news list it replaces would be. The button should be tall enough for its text. The flow of opening settings and coming back to a location-based feed must keep working.

Today MRNewsFragment, on a tablet, inflates mr_news_panel with a null parent. That probably drops the root layout parameters declared in the panel's XML, so the panel is not sized the way the layout intends. When location is off, the fragment inflates fragment_user_location_hint and adds it to the fragment's FrameLayout with default parameters. It therefore starts at the top of the frame, on top of the title bar, and is not laid out like the news list it hides. That probably also explains the cramped settings button.

I'll inflate the panel with its container and attachToRoot false, so its own parameters apply. For the hint, I'll build a new FrameLayout.LayoutParams from the MarginLayoutParams of PanelNewsListView. The hint then takes the list's size and margins, including whatever offset keeps the list below the title. I could instead hard-code a top margin in the hint's layout file. Copying the list's parameters keeps the two in step if the panel layout changes, and it needs no tablet check in the hint code. The cast assumes the list's parameters are margin parameters. The phone path runs through the same hint code with the base layout, so I still need to confirm that there.

The location test should run under tablet landscape qualifiers and idle the main looper so layout has happened. It should check that the title bar's bottom (the edit button's parent) is at or above the hint's top. It should also check that the button fits inside the hint and is at least one line height plus its total padding tall. Then it clicks the button as before. Under these qualifiers the expected feed text drops the "Mijn locatie: " prefix, probably because the tablet panel shows the name in its own title. I'll check how news() reads it.